SmartNetworkManager is out of step with the shared networking and logging modules it depends on. It still gets the log router address from the old host-configuration import. It also checks call outcomes with a success type that the result class no longer uses under that name. Because of this, the smart-mate reporting paths (feature reports, realtime search-suggest features, behavior uploads and the log router fetch) no longer line up with the rest of the app. The goal is for them to use the current result and log-URL conventions so they build and report success correctly again.

Right now SmartNetworkManager builds the log router request URL from ApiHost.DEFAULT.url(), which it imports from the old apihost package. The three reporting calls, reportWxkUserRtEdgeFeature, reportRealtimeSearchSuggestFeature and uploadUserInterest, each return `result is BizResult.Success`. Elsewhere, call sites such as the router actions and the share utilities are moving to BizResult.SuccessResult, ErrorResult and ThrowableResult. So the result type's success case is probably named SuccessResult now, and a check against Success would not compile or would no longer match. The log router URL now appears to come from LogUrls.routerUrl in the logger SDK.

I am keeping each method's shape as it is. The try/catch still returns false on an exception and logs through SmartLogger.logE. Success still means only "the call returned a success result", and the BaseResult body is still not inspected, as the existing comment says. I only swap the type in the `is` checks. I could widen this to treat other result variants specially, but that would change behavior, and the change is meant to be a rename alignment. I also swap the URL source for LogUrls.routerUrl. I should check that it resolves to the same router endpoint as the old default host, because the postForm call and the LogResponse parsing both depend on it.

Other callers of the old BizResult names and of ApiHost across the project need the same update. A test should confirm that each report method returns true for a SuccessResult, false for error and throwable results, and false when the call throws. It should also confirm that the log fetch posts to the router URL.